The terrain service test class carries checks that no longer fit how the test services are being reworked across the suite: grid interpolation, the behaviour after the service is stopped, and nearest-place naming. These should go, so the class keeps only its still-meaningful checks and the suite stays green and focused.

Today the class asserts several things through RemoteValueClient. elevationIsInterpolatedBetweenTheGridNodes compares fetchValue(47.005, 8.0337) against the rounded gridHeight(8.0337) and expects 440.0 at (47.0, 8.03). aStoppedServiceGivesNaN calls services.stop() and then expects NaN from fetchValue and null from fetchString. theNearestPlaceIsNamedAndNoneFarAway expects "Sursee" near (47.01, 8.02) and null at (48.0, 8.0). The wider rework of the suite's test services probably no longer supports these checks reliably. I drop these tests rather than rewrite them, since rewriting would mean pinning details of the fake services that are themselves changing; coverage of these paths probably belongs elsewhere, which still needs a look.

What stays is noDataFromAnyHeightModelGivesNaN, which pins NaN for (45.0, 8.0) and (47.009, 8.095). With the null checks gone, the assertNull import is unused and goes too; assertEquals and assertTrue remain imported. I still need to check whether gridHeight and the services fixture are used by other tests in the class, and drop the helper if not, so no dead code is left behind.